The GameCanvas fields that track screen state have misleading names. The current screen is called cursor, the last-painted screen downHeld, the transition phase actionHeld, and per-screen choices frameDurations. The test harness reads these fields, so its checks are hard to follow. Give them names that say what they hold.

In the test helper Game, await loops up to 400 frames. It waits until canvas.downHeld matches the wanted screen and, except for screens 0, 1, 2 and 18, until actionHeld equals 1. On failure the message reports canvas.cursor. drive steers while canvas.cursor is 0 and nothing has finished. The field docs in GameCanvas say downHeld is the screen seen by the previous paint, actionHeld is the transition phase with 1 meaning idle, and cursor is the current screen. frameDurations holds per-screen choices. None of these names fit that.

I'm renaming them to screen, shownScreen, nextScreen, previousScreen, transition and screenChoices, and updating every reader: Game, RaceTest, StartTest and BestTimeTest. A local variable in GameCanvas called cursor indexes track codes, so I'm renaming it to segment. Otherwise it would keep the old field name and still mislead. Behaviour must stay identical, so the existing tests should pass unchanged apart from the renamed field references.